After an order is created, its result is sent to the web page's createOrderReturn handler. If the page has not finished loading when the result arrives, the result can probably be lost, and the page never learns the order outcome. The comment at this call already says that results should wait in the startup queue until the page is ready. I want the result to reach the page reliably in both cases. If the page is ready it is delivered at once. If not, it is held and delivered once the page loads, with the log callback still attached.

Right now the success branch turns the response into JSON and hands it to webView.callHandler with the handler name createOrderReturn and WebViewLogCallback.INSTANCE. The comment next to it promises queueing while the page is not ready. My guess is that the callHandler path this project gets from the bridge does not keep that promise the way I need. The order result then reaches the page too early and is dropped. I want to check that against the library before I rely on it.

Instead of going through callHandler, I build the bridge Message myself. I set data only when the JSON is non-empty. I make a callback id from the view's incremented uniqueId and SystemClock.currentThreadTimeMillis, and store WebViewLogCallback.INSTANCE in responseCallbacks under that id. Then I set the handler name. If webView.startupMessage is non-null, the message goes into that list. Otherwise it goes straight out through dispatchMessage. This keeps the same handler name, payload and callback as today, and only changes when delivery happens. The guard on the literal handler name is always true, so the name is always set. It is harmless, but I may simplify it. This depends on uniqueId, responseCallbacks, startupMessage and dispatchMessage being reachable from this activity, which may need changes in the bridge classes. I also need to confirm that List is imported.

A test should pin down two cases. In the first, the page has not loaded, so startupMessage is non-null. The message should land in the queue with handlerName createOrderReturn, the JSON as data, and a callback registered under its id, and it should be dispatched after load. In the second, the queue is null and the message is dispatched at once. An empty JSON string should leave data unset.